Wherever a title or tab label is rendered as fake-bold, the code grabs the TextView's paint into a throwaway TextPaint variable and sets the flag on it. This repeats across screens and drags in an extra import. The boilerplate should be tidied away while the look stays exactly the same.

In NewsFragment's list-item binding, news_title gets its typeface. The code then stores news_title.getPaint() in a local TextPaint tp, used only to call setFakeBoldText(true). The same two-line pattern recurs in several activities, sometimes with tp, tp2, tp3 names or a reused tp. That is noise and keeps an import alive for no reason. Calling setFakeBoldText directly on getPaint() does the same thing, because getPaint() returns the view's own paint, not a copy. The change is purely cosmetic.

I'll inline the call here and drop the android.text.TextPaint import, since this was probably its only use in the file. The other screens with this pattern get the same treatment so they stay consistent. A tiny helper would be another option, but a one-line chained call is already as short as a helper call. No behaviour changes, so the only check is that titles still render fake-bold and the file compiles.